Two editor actions that should reach the saved result currently do not. When a user holds a time effect such as the "rapid" speed effect in the editor and presses Done, the effect should be stored in the session JSON with the start and length it was held for. When a user picks Poll in the editor's interactions sheet, the poll screen should open, and a poll built there should end up on the video. Both matter because hosts depend on these features working end to end. The editor's start-to-finish tests should cover both flows.

Two separate faults stop these flows. For time effects, `SpeedEffectProvider.provide()` gets its instance through `effect.clazz.constructors.single()`. As its own comment says, that throws unless the class has exactly one public constructor. The speed effects probably also have a constructor that takes a speed, so `single()` fails before any drawable exists and the held effect never reaches the session. For interactions, choosing a kind in the sheet probably produces an item on the view model's `interactionEvents`. `EditorFragment` never observes it, so nothing navigates and the poll screen never opens.

For the speed effect I will ask for the no-argument constructor directly with `getConstructor()`, which gives the effect's default speed. That is the constructor the old code implicitly depended on. It no longer matters how many other public constructors a class has. One edge case remains: a class with no no-argument constructor still throws, now with `NoSuchMethodException`. The existing note that `newInstance` can throw during its own checks stays accurate, so I will keep that in the comment.

In `EditorFragment` I will observe `interactionEvents` next to the other view-model observers. On an event I call `openDefaultInteraction()` on the hosting `VideoCreationActivity`, and that screen reads the chosen kind. The observer only acts when `event.consume()` returns non-null, so the event fires once. A configuration change or a re-created view therefore does not reopen the screen. I cast with `as?` so a fragment hosted elsewhere does nothing instead of crashing. This ties the fragment to the flow activity's package. A callback interface would be cleaner, but navigation already lives in `VideoCreationActivity`, and this keeps the change small.

Testing the poll flow needs the host to turn on poll support, and the `open()` helper only sets up the licence. I will add a nullable `hostConfig` parameter. When it is set, the helper loads a Koin module with `override = true` that provides that `EditorConfig` as a single, after `VideoEditorSdk.start(app)` and before the activity launches. The override then replaces whatever the SDK registered. Other tests pass nothing and keep their current setup. While I am changing the signature, I will also drop the redundant parentheses around the licence lambda type.

The time-effect test places a test licence that includes effect 201 and opens the editor. It taps the time-effects button and waits for exactly one list item. It presses down on that item, idles the looper, reports 2,000 ms of playback through `EditorViewModel.onProgressChanged`, because the native renderer drives progress in real use, then releases and taps the effects screen's Done. The assertion reads the stored visual effects from the session file and expects exactly `RapidEffect` starting at 0 with a 2,000 ms duration. That pins both the class name and the timing.

The poll test passes `EditorConfig(1500, supportsInteractionPoll = true)`, opens the interactions sheet, and taps the first kind, which should be the only one, Poll. It then waits for `InteractionOnVideoFragment`. That screen probably lays itself out from window insets, so the test dispatches an empty `WindowInsets` before typing "Coffee?" into the question field and tapping Done. After returning to `EditorFragment`, it expects the view model's object effects to contain exactly one interaction whose params are a poll with that question and the default answers "Yes" and "No". Those defaults are what I expect the screen to fill in, and I still need to check that.